The staff detail screen works out a staff member's position label by calling a helper that lives on the staff list's RecyclerView adapter. This ties the detail view model to a UI adapter class. Position labelling should come from one shared, non-UI place that both the list and the detail screens use.

Right now StaffDetailViewModel imports StaffListAdapter only to call its static positionOf(delivery, promoter). That helper maps the delivery and promoter flags to a string resource. Both flags non-zero gives staff_position_both. Only delivery gives staff_position_delivery, only promoter gives staff_position_promoter, and neither gives staff_position_none. A view model reaching into an adapter is the wrong direction of dependency. The mapping is really a fact about the staff data, not about how a row is bound. Copying the logic into the view model would leave two copies that can drift apart, so I'd rather move it once.

I'll put positionOf on StaffListData as a static method. That class needs an import of the app's R. I'll keep the branch order and return values exactly as they are, so "any non-zero" still counts as having a permission. The adapter's bind then calls StaffListData.positionOf, and the view model switches its import. Other callers of StaffListAdapter.positionOf probably exist elsewhere and still need a check. A simple unit test over the four flag combinations would pin down the mapping.